In the PDF viewer fragment tests, two tests each rebuild the path of the cached thumbnail for a page of sample.pdf by hand. They convert the strip's 70 by 90 dp size to pixels and join the storage directory, the pdfviewer thumbnails folder and the page_width_height.png file name. The duplicated logic is easy to let drift, and every further test that needs a thumbnail would copy it again. Locating a page's cached thumbnail should be written once in the test class, so tests state only which page they want.

Right now the test that checks pre-caching computes width and height with PdfViewUtils.dpToPx at 70 and 90 dp. It builds a directory string from AppConfig.getInstance().getStorageDirectory() plus "/SCPDFViewer/pdfviewer/Thumbnails/sample.pdf/", then checks page + "_" + width + "_" + height + ".png" is a file for pages 0 to 2. The custom-key test repeats the same dp conversion and spells out the full path with a literal "0_" for the first page before handing the file to ImageIO.read. Both describe the same cache layout, and nothing ties the two copies together.

I want a private static helper next to the existing viewer and strip helpers. It takes the fragment, for its context in dpToPx, and a page index, and returns the File. Returning a File rather than a path string fits both callers. One calls isFile() and the other passes it straight to ImageIO.read, and the existing code already wraps the string in new File in both places. I considered keeping only the directory as a shared constant, but the width and height depend on the fragment's context, so a method taking the fragment is the natural unit. I'll document that it is sample.pdf at the strip's 70 by 90 dp. The helper stays hard-wired to sample.pdf, so a test opening another document would still need its own path. That is acceptable for now and worth noting in the comment.

Behaviour must not change. The folder name stays "pdfviewer", and page 0 in the second test produces the same "0_" prefix as the literal did. Both tests keep checking the same thing. Afterwards I'll check whether the now-unused local variables leave any import unused. File, AppConfig and PdfViewUtils are still used by the helper, and BufferedImage and ImageIO stay in the second test. The existing tests passing unchanged is the check that the refactor is faithful.